The screen-timeout code in LockControl reads and writes the system setting through a hand-typed key string. That risks silent typos and hides which platform setting is meant. It should use the framework-defined key, matching similar cleanup elsewhere in the project, with no change in behaviour.

Right now the setter calls Settings.System.putInt with the literal "screen_off_timeout", and the getter calls Settings.System.getInt with the same literal. The getter falls back to 0 on any exception, and the setter only prints the stack trace on failure. A mistyped literal compiles fine but quietly reads or writes a different key. The getter would then return 0 and the setter would store the value under an unrelated key, with nothing to flag it. Settings.System.SCREEN_OFF_TIMEOUT is the platform constant for this setting. Using it gives a compile-time reference and makes the intent clear.

I'm swapping only the key and leaving the try/catch handling and the 0 fallback alone, so behaviour should stay the same. The same cleanup is going into SwitchManager for the brightness mode key and the intent actions. It's probably worth grepping for other raw setting strings in the project. A test should confirm that a value written through the setter is read back unchanged by the getter.